The interceptor that filters request parameters and reports results to the log listener is named LoggingInterceptor2. That name hides its real role and reads like a leftover copy. It should carry a name that says what it does, with every place that builds or configures it updated so behavior stays the same.

Right now setParamInterceptor in the RetrofitBuilder falls back to a new LoggingInterceptor2 when it is given null. When the interceptor is that type, it hands over paramFilter and logListener if they are set, then stores it as paramInterceptor. The class itself does more than logging. It applies the param filter, adds common parameters and reports method, parameters, duration, status, URL and body to the listener. So the "2"-suffixed logging name is misleading. I'm renaming the class to ParamInterceptor rather than adding a wrapper or alias, because a second type would split the instanceof checks and confuse the code further.

In the builder the null default, both instanceof checks and both casts have to switch to the new name together. If any one is missed, the builder will not compile, since the old class name no longer exists. RetrofitHelper's explicit setParamInterceptor call changes too. Other references to the old name probably exist elsewhere and still need a search. A test should check that a null argument gives a ParamInterceptor that has the filter and listener set.